When the keypad screen reappears after a menu or another screen has covered it, it repaints without the grid and without the red highlight on the selected cell, so the keypad looks blank or stale. Every paint should show the full grid with the selected cell highlighted, even when the selection has not changed.

In KeypadCanvas's paint logic, work happens only when the selection moves: it updates the cells and then sets selectedIndex to targetIndex. When nothing has changed, the method does nothing. That probably relies on the previous frame still being on screen. Once a menu or another screen has covered the keypad, though, that frame is gone, and the next paint leaves the grid missing. I will add an else branch that calls drawGrid(g) when nothing changed. A full redraw is cheap, and it is simpler and more dependable than trying to track when the canvas was hidden or shown.

For the test, CalcScreenTest's openKeypad already opens and paints the keypad once. I will paint it a second time with no key pressed, read the pixels with getRGB, and check that at least one pixel is 0xee0000 once alpha is masked off. That pins down that an unchanged repaint still draws the highlighted selected cell. I still need to confirm that drawGrid draws the selection in 0xee0000.